The other-asset transaction screen reads its views through binding fields with generic names like iconOne, iconTwo, inputField, messageText, nameText, searchLayout and regularThree, plus an included keyboard binding for the back and save controls. Nothing in those names says which is the minus button, the amount box, the asset name or the exchange rate, so the click handlers and the setup code are hard to follow and easy to wire to the wrong view. The binding should describe this screen's real views under meaningful names, and the screen should behave exactly as it does now.

Right now setupClickListeners attaches four handlers. The back handler sits on includedInfo.imageBack and calls onBackPressed. iconOne subtracts one from the parsed value of inputField, but only when (inputValue - 1) > 0. iconTwo adds one. includedInfo.txtSave parses inputField and calls sendAssetChange with the asset's id inside a try. The setup block then fills inputLabel with the asset icon, shows it and hides iconFour. It clears the hint on messageText and puts the name in it. It recolors searchLayout's bg_corner_40 background through a GradientDrawable cast, writes the currency unit into regularThree, and puts the formatted exchange rate into nameText, which it disables. The logic is fine. The trouble is that none of those names tells a reader which view is which.

The cause is the binding class itself. It declares one final field per view of a generic "detail screen": seven numbered rows, three dividers, runs of TVRegular and TVSemibolde, an included LayoutKeyboardBinding. All of them are assigned by position in the constructor. Because so many arguments share a type, a misordered argument still compiles and binds the wrong view. The included part is typed as a keyboard binding, but this screen only uses it for a back image and a save text. I want the binding to describe activity_plus_other_asset as it is: the asset row, the quantity stepper, the exchange rate and currency, and an included back/save bar typed as LayoutBackSaveBinding and exposed as toolbar.

I could leave the binding alone and add comments or local aliases in the activity. That hides the problem without fixing it. The same generic fields would still be used elsewhere, and the positional constructor risk would remain. Renaming at the source means every caller reads the view's purpose directly. So the activity moves to toolbar.backButton, btnMinus, btnPlus, editAmount, toolbar.saveButton, txtIcon, imageIcon, editName, layoutChecked, txtCurrency and editExchangeRate. ManagerAssetsFragment gets the same treatment with names like assetList and dashboardCard in place of single letters.

This is a pure rename, so behavior must not move. The decrement condition stays exactly (inputValue - 1) > 0. Parsing on minus and plus stays outside any try, as it is today. Save keeps parsing and sending in one try. The background is still replaced before the GradientDrawable cast, and setupClickListeners is still only called when an asset is passed. I will not change any of that here. The one real hazard is mapping a field to the wrong view, for example swapping the name field and the exchange rate field. Both are text views, so that would compile and only show up at runtime.

Other things still need a look. The layout XML ids probably need to match the new field names, and so does whatever generated or hand-written subclass implements the binding and calls the constructor. The back/save include needs ids that produce backButton and saveButton. I should also search the project for any other user of the old field names.

A test should launch the screen with an asset extra and check a few things. Plus raises the amount by one. Minus lowers it only while the result stays above zero. Save sends the parsed amount with the asset id. Back finishes the screen. The icon text is visible with the image hidden when the asset has an icon. The name, the currency unit and the disabled exchange rate show in their own views.